The width calculation in FlowItemView copies the same values into redundant locals. A base width and dimension list are each held twice, and the graphics object is aliased as well. That makes a short measurement loop harder to read. It should read plainly while producing exactly the same widths.

Right now the method reads getBaseWidth() into baseWidth and getView().getDims() into dimensions. It then copies those straight into width and dims, and aliases graphics as g, before looping. The loop walks each entry of dims, casts it to DataLabel, and lets measureWidth(width, g) widen the running width. It then stores width + 18 via setBaseWidth. Nothing reassigns the extra locals, so they are pure duplication and make the reader check whether they diverge.

I initialise width and dims directly and pass graphics to measureWidth. The loop bounds, the cast, the +18 and the height formula all stay as they are. Because the values are identical, behaviour cannot change. That includes the empty-dims case, which still gives the base width plus 18. A test should pin down that setBaseWidth still receives the widest measured width plus 18 for a few label lists, including an empty one.